Every time the profile screen refreshes the user, it attaches another observer on the profile data, so the old ones pile up for the life of the view and the same update can be handled several times. The screen should observe the user once, and a refresh should simply update what it shows.

Right now getProfile(boolean refresh) passes the flag to profile_model.getProfileData(refresh, getActivity()) and observes whatever LiveData comes back with getViewLifecycleOwner(). Its doc comment says a refresh hands back a new LiveData. So each refresh call adds another Observer<User> that stays registered until the view is destroyed. Older observers may keep firing too, each running the onChanged body that assigns user. The model is scoped to the activity, which means these LiveData instances outlive a single refresh.

I'll drop the parameter and observe once from onCreateView, always with getProfileData(false, ...). Reloading should happen inside the model, through refreshProfile posting into the same LiveData, and the doc comment needs to say that. I still need to check that refreshProfile really does this, and change any remaining getProfile(true) call in this fragment to use it. A test should confirm that after one or more refreshes, exactly one observer is active and the screen shows the reloaded user.